The stream classes are hard to read and review because method parameters and locals carry meaningless names like i, j, k, l, abyte0 and datasource. In ByteSourceStream, seek, skip, read, mark, release and discard all juggle these opaque names. That makes it easy to misread which value is an offset, a length or a position, and it slows down anyone trying to check the seeking and reset logic. I want the names in this class, and in the related stream classes, to say what each value means, with behaviour left exactly as it is.

ByteSourceStream wraps a DataSource and keeps a position and a mark position over an inner stream. Its read, skip and seek methods work through parameters and locals named i, j, k, l and abyte0, and the constructor takes a parameter called datasource. Because of this, a reader has to reconstruct what each one stands for. In read(byte[], int, int), k holds the remaining byte count from available(). The third parameter, j, is first clamped to it, then overwritten with the number of bytes actually read. In seek, i is clamped to the range from 0 to length(). It is then replaced with the result of skip, so one name stands for several different values over the course of the method. This is a readability problem, not a correctness one.

The fix is to rename each identifier after its role. The constructor parameter becomes dataSource. In the read methods the names become buffer, offset, length and remaining, and skip takes n. The mark parameter becomes readLimit, matching the InputStream convention even though it is unused. Seek takes newPosition, and release and discard hold the old position in savedPosition before reopening. I am deliberately not restructuring anything while doing this. Splitting seek's reused variable into separate locals for the clamped target and the skipped result would arguably be clearer. I could also pull the reopen-and-mark sequence that release and discard share into one helper. Either would mix a behavioural change into what should be a purely mechanical rename and make it harder to review. Reassigning the length parameter in read and newPosition in seek stays as it is.

A few things need care because renaming must not change semantics. In seek, the clamp checks, the backward-seek path that either calls stream.reset() or closes and reopens from source, and the forward path that skips by the difference must all keep the same expressions. The casts of skip's long result to int stay. Skip still clamps to available() before calling the inner skip. Release and discard must still zero position before reopening. They must still mark with available() + 256 when marking is supported, and they must still seek back to the saved value. Shadowing is worth a thought: a parameter named length shares its name with the length() method, though Java keeps variable and method names apart. Since length() is called with parentheses, that still resolves to the method, but it is worth confirming that nothing gets silently captured.

The same treatment belongs in the neighbouring classes so the package reads consistently. SeekableStream's abstract seek should take newPosition, and its search helper should get descriptive locals. ByteArraySource and WindowInputStream need the same cleanup. In WindowInputStream, the field windowOffset actually holds the end of the replaced range, so it should become replacedEnd. The other classes in the package probably have similar names and need a look too.

Since the goal is zero behavioural change, the existing tests should pass untouched. A useful check is a test that exercises ByteSourceStream through read with offset and length near the end, skip past the end, a backward seek on both a mark-supporting and a non-mark-supporting source, and release restoring the position. That pins down that the clamping and reopen paths produce identical positions and byte counts.